When two event lists are on screen at once, or a new list is built, tapping a row in an older list can open the wrong event. This happens because all adapters share one event list. Each adapter should keep its own list, so a tap always opens the row the user touched.

Right now EventAdapter keeps eventModelList as a static field, and the constructor assigns the incoming list to EventAdapter.eventModelList. Every instance therefore reads whatever list was handed to the most recently constructed adapter. If a screen creates more than one adapter, say for own events and invited events, the first one ends up binding and handling clicks against the second one's data. That gives wrong rows, wrong details pages, or index errors when the sizes differ. I'm making the field an instance member and assigning it through this. I'm not copying the list defensively, because callers probably mutate the same list and call notify methods.

Since the field stops being static, any outside class that reads EventAdapter.eventModelList will no longer compile. It has to go through an adapter instance instead, and those call sites still need a look. The class comment also changes to describe what the adapter does. A test should build two adapters with different lists and check that each reports its own item count and binds its own items.